TokenInterceptor calls several methods with one-letter names, such as d(name) on the URL builder, a(body) on the request builder, c(key, value), and d() on responses. None of these match OkHttp's public API. The interceptor therefore does not build against the library, and it is hard to tell what each step does to a request. It should call the standard OkHttp methods for stripping query parameters, sending the encrypted form body as a POST, adding the json query parameter and checking whether a response succeeded. Requests must keep behaving exactly as intended.

The interceptor copies each query parameter of the original URL into a params map and then calls builder.d(name). Because those values end up in the encrypted body, that call must be meant to drop them from the URL. It then builds a form body, "json=" followed by the URL-encoded ciphertext, and hands it to a(...) on the request builder. That reads as setting the method and body together. Responses are tested with d(). When the negated result is true, the code rebuilds the response around its body string and returns it early, so d() is the success check. In the two retry paths, c("json", ...) puts the encrypted params on the URL, so it adds a query parameter. None of these names exist on OkHttp's HttpUrl.Builder, Request.Builder or Response. That is why the file fails to build, and it is also why it is hard to review.

I'll map each call to the OkHttp method that matches its intent. For the stripping I'll use removeAllQueryParameters, which removes every value under a name, and that matches the loop's goal. The body goes through post(...), since a form-encoded payload means POST, and method or put would change what the server receives. I'll use addQueryParameter for the json parameter rather than setQueryParameter, because it keeps the add-a-value meaning of the two-argument call. One thing worth a look: if origUrl or originUrl in the retry paths can already carry a json parameter, adding another would send two. Every success check becomes isSuccessful().

The DialogCallback callback file is getting the same kind of cleanup on Retrofit's Response, moving to isSuccessful, body, code and message. The two places then read the same way. I should search the project for other one-letter calls on OkHttp or Retrofit types.

A test should check four things. First, named query parameters disappear from the outgoing URL but are present after decrypting the body. Second, the request goes out as a POST with the form media type. Third, a non-2xx response comes back with its body intact. Fourth, each retry request carries a json query parameter that CryptoUtils.decrypt turns back into the params with the refreshed token.